The media picker screen sets its top-bar title ("选择图片", "选择音频" or "选择视频") with a nested ternary on `flag`, which is hard to read and easy to get wrong. Make the title choice read plainly, with each screen still showing the same title as today.

Right now `PickerMediaActivity` picks the `QMUITopBarLayout` title with a chained ternary. A `flag` of 0 gives "选择图片", 1 gives "选择音频", and every other value falls through to "选择视频". The behaviour is correct. The trouble is that the nested conditional is dense, and it is awkward to extend if more media types come along. I'll replace it with an explicit if/else-if/else that calls `topBar.setTitle` in each branch.

I could use a switch on `flag`, but for three cases an if chain keeps the fall-through exact without extra ceremony. Any value other than 0 or 1 must still get "选择视频", so the last branch stays an unconditional else rather than a check for 2. The back button and the "确定" button, which returns the selected items with result code 1000, stay exactly as they are. A test should confirm the title for flags 0, 1, 2, plus one unexpected value that should show the video title.